In the remote stateless wrapper for the UIS model bean, every business method ends with a finally block that calls container.postInvoke and then putDeployedSupport. If postInvoke throws, the deployed-support object is never handed back, so each such failure leaks one. Under repeated container-side failures this can exhaust or skew whatever pooling sits behind putDeployedSupport. The object should go back on every exit path, including when postInvoke itself fails, with the existing order kept: postInvoke still runs first and still sees the object, and each method still keeps its own method index.

Each wrapper method fetches a deployedSupport object, calls container.preInvoke with a fixed method index, runs the bean method inside a try, and maps unchecked exceptions to a remote exception that it rethrows. The finally block then calls container.postInvoke(this, index, deployedSupport) and after that putDeployedSupport(deployedSupport). The comments already stress that ordering. postInvoke still needs the object, and after it goes back the method must not touch it again. Indices run from 0 through 24, and the comments on the overloaded getEnumeration and getObjectClass pairs say each index must match between preInvoke and postInvoke.

The gap is that the two calls in the finally block sit one after the other. If postInvoke throws, and container teardown such as transaction completion can throw, control leaves the finally block before putDeployedSupport runs. That applies whether the body finished normally or is already rethrowing. The deployedSupport object is then never returned. What putDeployedSupport does with it is not something I can say here, probably a pool or a thread-local cache, but either way the put is skipped on exactly the paths where cleanup matters most.

The least invasive fix is to nest the calls in each method's finally: a try that calls postInvoke, and an inner finally that calls putDeployedSupport. This keeps the order the comments require, because the put still runs only after postInvoke has returned or thrown, and any exception from postInvoke still propagates as before. I don't want to swap the order, since postInvoke takes the object. I also don't want to catch and swallow postInvoke failures, because that would change what callers see. A shared helper that does both calls is possible, but this class repeats the same pattern per method with its own index, so I keep the same shape in each method and move the existing comments about the put into the inner finally where they still apply.

On edge cases: when the body throws and then postInvoke also throws, Java's finally semantics let the postInvoke exception replace the body's exception. That was already true before and is not what I'm addressing. The put now still happens in that case. If putDeployedSupport itself throws, it would replace whatever was in flight, which again is no different from today on the normal path. The void update method at index 24 needs the same treatment, and the only difference is that there is no result to return.

The fix has to be applied to all twenty-five methods, indices 0 through 24, without changing any index. A slip on the overloaded pairs (2 and 3, 4 and 5) would break the pairing the comments warn about, so I check each postInvoke index against its preInvoke. No other file needs to change. If a generator produces this wrapper, though, it probably needs the same change so a rebuild doesn't undo this. That still needs a look.

A test should use a container stub whose postInvoke throws. It should assert that putDeployedSupport is still called exactly once with the same object, that it is called after postInvoke, and that the postInvoke exception reaches the caller. That should be checked both when the bean method succeeds and when it throws. It should also confirm that each method passes the same index to preInvoke and postInvoke, especially for the overloads.